The lesson list in the tutorial screen should be driven by the catalog's Python tutorial data. Each row should show a Python tutorial's title and its description, and tapping a row should open the viewer on that tutorial's file. The catalog's accessors and the activity helper's access point are being reorganised across all the tutorial adapters, so this adapter has to move with them. If it does not, it stops building, or it shows and opens the wrong entries.

Today the adapter counts and labels its rows from `getLessonPaths()` and fills the second line from `getLessonMessages()`. On click it sends `getLessonNames()` and `getLessonPaths()` to `TutorialViewActivity`, along with an index taken from `m()`. What `m()` is meant to return is unclear. The transition runs through `ActivityHelper.Companion.slideInFromRight`. The sibling section, guide, topic and step adapters are moving to subject-specific accessors such as JSON, Bootstrap and web-services titles, descriptions and file names. They also call `ActivityHelper.instance`. This adapter is the Python one, so it should read `getPythonTitles()`, `getPythonDescriptions()` and `getPythonFileNames()`. I could keep the generic lesson getters as aliases in the catalog, but then this adapter would be the only one out of step with the others, so I'm following the same pattern.

For the position I'm using the standard `getAdapterPosition()`. When the holder is not bound it returns a negative value, and the existing `position >= 0` guard already turns such a tap into a no-op. The rest of the code keeps its assumptions. The titles array fixes the item count, so the descriptions array must be at least as long. The file-names and titles arrays travel whole with one index, so they must share the same order. The comments still speak of "paths" and "names". Titles now fill the role paths had, so their meaning still holds, though the wording could be tidied later.

Beyond the sibling adapters, I still need to check that the catalog really exposes these Python arrays and that `ActivityHelper` offers `instance`. A test should pin down three things: the item count equals the length of the Python titles array; binding a position shows the matching title and description; and a click bundles that position with the file names as `itemListName` and the titles as `itemListPath`.